The library pager adapter extends an unclear base class, t0_2, and passes page arguments through a cryptic Z(...) call, so no one can tell what kind of pager it is. It should read as a standard AndroidX state pager that sets each page's "company_name" argument in the normal way.

Today ManufacturerPagerAdapter extends t0_2 imported from androidx.fragment.app. It builds a library fragment per page, puts the page title into a Bundle under "company_name", and hands that bundle over with libFragment.Z(args). Those names hide what is happening. I read Z as setting the fragment's arguments, and I am choosing FragmentStatePagerAdapter as the base, which keeps the FragmentManager constructor and getItem contract. I prefer the state adapter over FragmentPagerAdapter because each library page copies groupMode and showCountsFlag when it is created, and pages may be destroyed and rebuilt. The help screen's SectionPagerAdapter, with its fixed sections, moves to FragmentPagerAdapter instead.

CompanyPagerAdapter, SectionPagerAdapter and WishlistFragment get the same treatment with real framework names. WishlistFragment now passes getChildFragmentManager() and getActivity() into this adapter's constructor, so that signature has to stay as it is. A test should check that each page fragment's arguments carry the title under "company_name".